Screen tests for the publish flows each write their own code to find a dialog fragment's view and to lay out a RecyclerView before picking a row. The address test repeats this work several times, and the copies use different lookups. I want one shared way in the common test base class to reach a tagged dialog's view and a laid-out list row, so every test finds them the same way and stays short.

Right now PublishAddressTest keeps its own helpers. areaList looks up "SelectCityDialog" by tag, dialogList scans getFragments() by simple class name, layout measures the list at 1080 wide (EXACTLY) and at most 1920 high, and both tapRow and firstRowText call layout before calling findViewHolderForAdapterPosition. tapRow also dereferences the holder without a null check. The resources test has its own fragment-lookup fallbacks. All of these are the same two jobs: get a dialog fragment's view by tag, and get a row after layout. Both belong in PublishGateway.

I'll add two static helpers to PublishGateway. dialog(host, tag) goes through findFragmentByTag and returns null when the fragment is missing or has no view yet. Dialogs default to their class name as tag, so lookup by tag covers what the class-name scan in dialogList did. row(list, position) runs the same measure and layout and returns null when no holder exists for that position. Returning null instead of throwing means await can keep polling until the row appears. The address test then reduces to an area-list and first-row lookup built on these helpers. The test should still walk 江苏省/南京市/玄武区 and assert the combined address text.